The AppLovin MAX ad listener classes, including RewardedReloadListener, declare their callback parameters as p0, p1 and so on. Those names say nothing about what each argument is, so the callbacks are hard to read and extend. Every listener should use names that describe the ad, ad unit ID, error and reward. Behaviour must not change.

RewardedReloadListener implements MaxRewardedAdListener. Almost every override is empty. The one with a body is onAdLoadFailed, which calls rewardedAd?.loadAd() to retry. Its parameters are named p0 and p1, so anyone writing a new handler has to check the interface to know which is the ad unit ID and which is the MaxError. I am renaming them by role: ad for MaxAd, adUnitId for the String in onAdLoadFailed, error for MaxError and reward for MaxReward. In Kotlin an override may use different parameter names from the interface. That only matters if a call site passes arguments by name, and these callbacks are probably called by the SDK, so nothing should break.

The same p0/p1 pattern appears in RewardedAdListener and MaxInterstitialListener, so I am renaming theirs the same way to keep the listeners consistent. In RewardedAdListener I am also renaming the owner property to dialog, which matches what MaxInterstitialListener already calls its loading dialog. Its uses inside the class need to follow. Since this is only a rename, there is no new behaviour to test. A clean compile is the check.